In the city picker screen, the popup that shows the current letter comes out the wrong size on devices with non-integer screen density, because the fractional part of the density is lost. It should scale correctly on those devices. Separately, when a request fails, the screen stays stuck and says nothing. It should stop loading and tell the user the error.

Today the popup width and height are computed as `(int) ScreenUtils.getMetric(mContext) * 80`. The cast binds tighter than the multiply, so the metric is truncated first. A metric of 2.75 gives 2 * 80 = 160 px where 220 is wanted. The existing comment even spells this out. I parenthesize the product so the multiply happens first and the cast truncates only the result, and I update the comment to match. Rounding instead of truncating is possible, but truncating the product is close enough and keeps the current style. Both dimensions need the same fix. A test could check that a metric of 2.75 yields 220 and that integer metrics are unchanged.

`onError(int what, String error)` is currently empty. A failed request never dismisses the loading dialog, and the user gets no feedback. I call `hideDialog()` and then `showToast(error)`. These helpers probably come from `BaseActivity`, so that needs a quick check, along with how a null or empty error string displays.